The drama row used by the Dubbed and New home channels is still built on the data binding framework, while the tab screens that host these rows now use plain view binding. The row's binding can only be created through the data binding inflate path, needs the framework's default component and a generated implementation behind it, and has a constructor whose parameter order does not match its fields. I want this row binding to work like the other view bindings, so it can be inflated or attached to an existing view, and a layout missing a required view is reported by that view's resource name.

Today ItemHomeDubbedBinding is an abstract subclass of ViewDataBinding. Its public constructor takes a DataBindingComponent, the root view and then the child views, in an order that differs from the field order, so a comment warns callers. It passes 0 as the local field count, because the row observes nothing. Both inflate overloads hand off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so any instance depends on the data binding runtime resolving item_home_dubbed_layout to a concrete binding class. The layout has no variables and no observables, so none of that machinery is used.

The neighbouring screens already use plain view binding. DubbedTabBinding and FragmentBestTabBinding implement ViewBinding, look their children up with ViewBindings.findChildViewById, and fail with the missing view's resource name. DramaListAdapter2, which probably fills these rows, reads coverImage, tagView, titleView, infoLayout and rootLayout and now takes a plain lambda listener. Keeping one abstract data binding class in the middle of that only ties the row to the data binding runtime. I could write a concrete Impl subclass for the existing abstract class, but that keeps the component argument, the awkward constructor and the dependency on inflateInternal, all for a layout that binds no data.

So I am turning the class into a final class that implements ViewBinding, with a private constructor whose first argument is the root ConstraintLayout. getRoot() returns rootLayout, so the layout root and the rootLayout field become the same object. A static bind(View) looks up duration_view, subtitle_view, info_layout, tag_view, cover_image, title_view and content_layout in turn. On the first miss it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates with attachToRoot false, adds the view to the parent itself when the flag is true, and then calls bind. The single-argument inflate goes away.

Edge cases. The root is cast to ConstraintLayout, so bind works only on a view whose root really is one; passing any other view fails on the cast. The old code allowed a true attach flag with a null viewGroup and simply attached nothing. The new inflate calls viewGroup.addView whenever the flag is true, so a caller passing true with no parent would fail. I need to check the callers: row adapters normally pass the parent with false, which is fine. The order of lookups only decides which missing id gets reported first.

Other code has to follow. Every caller of the removed single-argument inflate, and anything that treats this binding as a ViewDataBinding (getRoot as a plain View, executePendingBindings, setLifecycleOwner, DataBindingUtil lookups), needs a look. The adapter and the Dubbed and New fragments probably need adjusting. If nothing else in the module uses data binding, the build setup may be able to drop it, but I will confirm that before touching it.

A test should inflate item_home_dubbed_layout through the new inflate. It should check that each public field is non-null and that getRoot() is the ConstraintLayout root. It should check that the view is added to the parent exactly once when the flag is true and not at all when it is false. Calling bind on a root that lacks one of the ids should throw a NullPointerException whose message carries that id's resource name.